On the tyre detail screen, when the tyre status panel is opened and the replacement-record tab is chosen, each shaft row in the wear data list should show two replacement records, one per line. At present the second record does not appear on the second line as expected. Fleet users need both dates visible in order, so the replacement history for a position can be read correctly.

The only file involved is a Robolectric-style UI test class that drives the real screens. It opens the item management screen under the "ZNGC_XMGL" entry, clicks the first data row of xlv_item past any header views, settles the app, and then starts the resulting detail activity. There I open ll_tire_status and switch to tv_tire_replace_record. The replace-record view reuses the lv_tire_wear_data list. Each row has two text slots, tv_third_one_huawen and tv_third_two_huawen. The names suggest tread-pattern fields, which is probably why the second replacement record tends to get mixed up or left blank when the adapter fills the row. I am not touching the adapter here; I am adding a check that pins down what the row should show.

The test needs to bind the first row directly through getAdapter().getView(0, null, shafts) rather than relying on on-screen layout, which may not be measured in the test environment. It should assert that the first slot reads "2024-02-01" and the second reads "2024-03-10", which match the records in the test fixture. Checking the exact strings catches both a missing second record and swapped order. I also need a TextView import. The settle waits of 2000, 8000 and 3000 ms follow the timings the neighbouring tests use for loading network-backed detail data.